Each time the Telnenix initialization path runs again, it registers another activity lifecycle tracker on the Application. Activity events then get handled several times over, which gives duplicate tracking work and may cause push-related side effects. The tracker should be registered at most once per repository instance.

The initialization block in TelnenixRepositoryImpl calls registerActivityLifecycleCallbacks with a new TelnenixLifecycleTracker whenever the SDK is at least Q and context is an Application. That block sits inside a try, after an earlier check. If the method is called again, for example because a step after registration throws and telnenixInitialized is probably never set, it registers a second tracker. The framework keeps every callback it is given, so each activity transition reaches every copy.

I'll add a private lifecycleTrackerRegistered flag next to telnenixInitialized. It gets checked in the same condition and set right after the registration call. I don't reuse telnenixInitialized because registration happens before the rest of the setup. A failure later on has to allow a retry of the setup without registering again. The flag works per instance, so if several repositories exist they would each register once. The repository is probably a singleton, but that still needs a look. A test should call initialization twice on Q+ and check that registration happens exactly once. It should also cover the case where the first call fails after registering.